Nothing in the web-services tests covers what happens when the logged-in client receives a packet it cannot read. We want a test showing that such a packet gets reported to the client-error web service with the packet details and that the session ends back at the login screen, so regressions in that path are caught.

The existing ordered tests in WebServicesTest cover the world list and the cache layout flag, but nothing drives the client's own packet-error handling. I want a fourth ordered test that logs in as "tester" with CacheConfig.useAltLayout off and GameStateController.loadCounter set to 40001, then waits for client.drawSlot to reach 30, which is probably the in-game state. After a short pause so input is accepted, it types "::badpacket" on the shell canvas and presses Enter. That presumably makes the test server send something the client overreads. I still need to confirm the server side really handles that command.

The test should pin two outcomes. First, drawSlot returns to 10, probably the login screen. Second, the captured printed output contains "clienterror.ws: a report of the client:" followed somewhere by ArrayIndexOutOfBounds. The regex uses (?s) because the report spans several lines. I use waitFor for both, not fixed sleeps, since the report and the screen change happen asynchronously.